Click listeners across the app send their click bodies through an aspect reached as `a_2.d().a(...)` in package `com.blankj.utilcode.a`. These names say nothing about what the class does, so every call site is hard to read and maintain. The click aspect should be reachable under a descriptive name instead.

Today each woven listener, including FeedBackAddImageClickListener, builds a closure around the click body and a JoinPoint. It links them with linkClosureAndJoinPoint(69648) and passes the result to `a_2.d().a(...)`. The click work runs only through that around advice. Everything thrown is rethrown unchecked through sneakyThrow or rethrow. None of this logic needs to change. The only problem is the names: `a_2`, `d()` and `a()` hide that this is the click aspect's singleton accessor and its around-click advice.

The aspect itself is being renamed to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`. That follows the usual AspectJ convention for accessing an aspect. So every caller has to be updated in the same change, or the build breaks. That means the FeedBack listeners, the PersonalIntroductionActivity inner classes and ChatActivity, and probably more. I'll keep the closure construction, the 69648 flags and the exception handling exactly as they are. A test should check that a click still runs its body exactly once through the aspect, and that a throwable from the body still reaches the caller unchanged.